The presenter's debounced list-rebuild method is still called refreshItems2. The "2" suffix has no meaning, and it makes readers wonder whether an older or alternate refresh path exists somewhere. I want it to have the plain name refreshItems, with every call site updated. Behavior must stay exactly the same: same debounce, same looper, same triggers. This is purely so the code reads clearly.

Right now every trigger in the presenter funnels into refreshItems2. That covers initial setup, the group, contact, history and favorites callbacks, onInitialized, and the search-text path after ChosungMatch.setSearchWord. The method posts a debounced runnable through ThreadUtils2.postDebounced under the key "FriendFragmentPresenterRefreshItems", 50 ms after the last request, on handler's looper. The key already says "RefreshItems", so the suffix on the method name is the odd one out. It also suggests a sibling method that doesn't exist in these lines. I'll rename the method to refreshItems and update each caller. Before that I need to check that no other method named refreshItems already exists in the class, since that would clash. Because the method is private, no other file can reference it, so the change stays within this one file.

The alternative would be to keep refreshItems2 and add a forwarding refreshItems, but that would leave two names for one thing, which is the confusion I'm trying to remove. I'm leaving the debounce key string unchanged so the identity of the debounce stays the same, even though ThreadUtils2 keeps its own odd suffix. Nothing observable should change. Existing tests that check debounced refresh on contacts, history (with resetSelection(false) first) and search changes should keep passing, and a compile is the main check.